The assurance-vie valuation request no longer builds against the current `LoginService`, which now exposes the stored secure-access response as a property rather than a getter method. It should compile again and keep filling the access code and person number exactly as before.

Today the request reads `codeAcces` and `numeroPersonne` by calling `LoginService.getAccesSecureResponse()` twice, each time through a safe-call chain. When there is no stored response, both fields stay null and the request is still sent. Alongside this, several Kotlin call sites are being adapted to other accessor changes. `BravofenDatas` fields become getter calls, OkHttp's `request()`/`method()` become properties, and `contextWrapper.context` becomes `getContext()`. `LoginService` probably now has a Kotlin property `accesSecureResponse`, so the getter-call form breaks here.

I'll switch both reads to `LoginService.accesSecureResponse?.acces?...` and keep the safe calls, so the null case behaves the same. I could read the response once into a local, but I'm keeping the edit minimal to match the surrounding migration. Other callers of the old getter still need a look. A test should pin down two cases: with no stored response, both fields are null and the request is still built; with a response present, both values are copied from `acces`.